The address-lookup callback in the home address picker labels the value it passes back as an "index", but the value actually identifies which kind of address request it is. Rename it so the callback and its documentation say "type", making the code read truthfully and be easier to maintain.

AddressSelectIndexCallback stores a final int that is set once in the constructor. On success it forwards that int together with the AddressSelBean to HomeAddressSelectActivity.onAddressLoaded. The field, the constructor parameter and the class doc all call this value an "index". The value probably says which address request is being answered rather than giving a position in a list, so the name misleads anyone reading the callback or the activity code that builds it. I am only renaming the field and the parameter to "type" and rewording the comments. Behaviour stays exactly the same: the same int is still passed straight through.

I am keeping the class name as it is. Renaming the class would reach other files, which I want to avoid here. The field is public, though, so any outside code that reads callback.index would break. I need to search the project for that and also check how onAddressLoaded names its first parameter. A test only needs to confirm that the value given to the constructor reaches onAddressLoaded unchanged.